Every place that opens the "setting_preference" file passes a bare 0 as the mode argument. The intent (private to the app) is not visible where the call is made, and a reader has to remember what 0 means. I want every call site across the Java and Kotlin sources, including the EQ settings save job, to state the private mode by name. The point is readability and consistency, with no change in behaviour or in which keys are stored.

In EqSettingsSaveJob the service opens "setting_preference" four times, once before each write. Each time it calls getSharedPreferences with a literal 0, then puts one value: the equalizer, bass and virtualizer switches, and then gainScale under "lib_preset_reverb". Each write uses apply(), and before each step the code checks that eqAudioEffect is not null. The same literal 0 appears all over the project: ColorRepository, EqPersistence.prefs, EqSettings.load, the marquee views and helpers, the volume monitor, applyBoost, the menu listener, updateEqEnabled, RestoreBandsContinuation and others. Nothing is broken. The constant is simply unnamed.

I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, so every reader and writer still opens the same file in the same mode. One alternative is to route everything through EqPersistence.prefs(context), since that helper already exists. That would mean changing call shapes across many classes and in both languages, which is a larger refactor than this task needs. Swapping the constant in place keeps the change mechanical and easy to review.

The Java file needs an import of android.content.Context. Some Kotlin files that used only the literal (applyBoost, MenuClickListener, updateEqEnabled) also need the import. Files that already take a Context parameter probably import it already, but I still have to check. The null checks, the order of writes, the key names and the gainScale-under-reverb mapping all stay untouched. A test should confirm that values written here, such as "lib_is_bass_enable", still read back through EqPersistence.prefs and through the service restore path.